When a scanned barcode matches no item, or matches several items, the scan-and-add flow silently adds nothing and returns null. The user gets no indication of why the scan failed. The wanted outcome is a clear error in each case, distinguishing "no match" from "ambiguous match", so the screen can tell the user what happened.

Today WSCScanAndAddItemToOrder only acts when totalNumRecords == 1. In that case it builds the line and invokes vc_modifyFulfillmentOptions. Any other count falls through, and apiOutput is returned as null. The comment openly says zero or several matches add nothing and return null. The caller probably can't tell a failed translation from some other empty result, so the user sees nothing happen. I'll keep the single-match path untouched. After it, I'll throw an SCUIMashupException for zero records with "ApiError_noBarcodeTranslation", and for more than one with "ApiError_multipleBarcodeTranslation". I'll also update the comment. Throwing fits better than returning an error element, because the mashup framework probably already surfaces exception codes to the UI.

Those two message keys probably need entries in the resource bundles; I still need to check that. Tests should cover three cases. A single match still adds a line. An unknown barcode raises the no-translation error and sends nothing to vc_modifyFulfillmentOptions. A barcode matching two items raises the multiple-translation error and also sends nothing.